The intro analytics helpers, logIntroAction and logIntroExit, no longer line up with the analytics API. AnalyticsCore now exposes user category, payment plan and subscription status as properties rather than getter methods, and the tracker's event method is now trackEvent rather than logEvent. The intro events must keep being sent with the same names and the same fields, so the onboarding funnel data continues without a gap.

Both helpers build a bundle that carries user_type, user_category, payment_plan and status. They read the last three through AnalyticsCore.getUserCategory(), getPaymentPlan() and getSubscriptionStatus(). Then they pass the event name and AnalyticsCore.bundleToJson(bundle) to AnalyticsTracker.tracker.logEvent. logIntroAction always sends "intro_indicators". logIntroExit sends "intro_skipped" or "intro_completed" depending on skipped. Since the analytics side has moved to Kotlin-style properties and a method named trackEvent, these calls probably no longer resolve. The fix is a direct rename: read userCategory, paymentPlan and subscriptionStatus as properties, and call trackEvent.

I'm not adding a wrapper or keeping the old getters as shims. That would leave two ways to do the same thing, and other callers are already moving to the new names. Event names, bundle keys, AnalyticsTracker.getInstallType() and the JSON conversion all stay the same, so the output should be identical. Other call sites of logEvent and the old getters probably need the same rename, and I still need to search for them. A test should check that each helper sends the expected event name, "intro_skipped" versus "intro_completed" by skipped, along with user_type from AnalyticsTracker and the three user fields filled from AnalyticsCore.